The ask-to-rate prompt has no test coverage at launch time. When the sky data is already on disk and a network is available, the app should ask for a rating on the fifth launch, and not on any of the first four. Choosing "ask later" on that prompt should push the next prompt five launches further out. Without a test, a change to startup dialogs or download checks could quietly break or misplace the rating prompt, and nobody would notice.

The start tests cover splash, the licence gate, the location label and similar things, but not the rating prompt. That prompt probably appears only when nothing more urgent takes over the launch, such as a missing-data download offer or an orbit-update prompt. So the test has to put the app in a settled state first. DownloadsTest already has helpers that place every location's data file and the elements on disk and record a recent orbit update. allDataOnDisk and lastOrbitUpdate are private there. I'll make them package-visible and reuse them, rather than copy the file-writing and preference logic. The orbit update time is set to AstroLib.AACurrentUTC(), so no staleness prompt should appear.

Any async fetch that startup kicks off must not touch the network or finish in the middle of the test. Overriding the ShadowPausedAsyncTask executor with a PausedExecutorService holds those tasks queued, so none of them runs. I'll build the expected title from R.string.generic_app_rateformat formatted with SkySafariApp.appName(), not a literal string, so the test follows resource changes.

The test loops launches one through four. Each time it starts the app and checks that the latest alert's title is not the rate title. This also works when no alert is shown at all, provided titleOf tolerates that, which I still need to confirm. It then tears the activity down with pause, stop, destroy so the next start counts as a new launch. On the fifth launch the latest alert must carry the rate title. Pressing the neutral button, which is "ask later", should store 10 under AskToRateLaunchCount in the default shared preferences, five launches beyond the current one. Checking that stored value pins down the "ask later" behaviour without running five more launches.